In the weekly response-time summary, the code that places query results into the page/week grid uses two index variables named `index` and `index1`. Their names don't say which one is the page row and which is the time bucket. That makes the assignment into `WeeklyBucketValues` easy to get backwards. Please rename them so the meaning is obvious, with no change in behaviour.

Right now each result row is read as a time label, a pageid and a value. A loop over `PageId` sets `index1` to the matching page position, and a loop over `Headers` sets `index` to the header position minus 3. Only when both are not -1 is the value written to `data[index1].WeeklyBucketValues[index]`. A second block, for the per-page total, looks up `index1` the same way and writes into the slot at `numBuckets`. The logic is fine, but `index` versus `index1` hides that one selects the page and the other selects the week column. The comment about unknown pageids being skipped refers to the opaque name too. I'll rename them `pageIndex` and `timeIndex` in both blocks and update the comment to match.

I'm not pulling the duplicated pageid lookup into a helper. That would be a structural change beyond a naming cleanup, and I want this to be purely mechanical. The -1 sentinels, the `i - 3` offset and the break-on-first-match behaviour must stay exactly as they are. Nothing outside these blocks refers to the locals, so nothing else needs to change. No new test is strictly needed. Existing output for a known data set, including rows with an unknown pageid or unmatched time header being skipped, should be identical before and after.